Several list screens, including the recommended-users list, are built on the TDataListFragment2 base class and its hook names, while the rest of the app uses TDataListFragment. Having two parallel list bases means duplicated behaviour and inconsistent overrides. These fragments should be moved onto the single TDataListFragment base, keeping their loading, layout and the exposure tracking behaviour exactly as it is today.

RecCareUserMoreFragment extends TDataListFragment2, overrides getLayoutId to fire ListTracker.trackExposure20177 and return fragment_data_list, and builds its UserApi lazily through ServiceFactory.createService. To consolidate on TDataListFragment, I switch the superclass and rename the overrides to that base's names. Here that means getLayoutId becomes getLayoutId2. Elsewhere I expect getListView to become getScrollableView, requestData or loadData to become requestData2, readArguments to become initData, page to become pageIndex, the separate logic and list-loader factory hooks to collapse into newLogic, and the adapter factory hook to go away. The service lookup moves to the top-level createService helper. The other fragments switch to ApiClient2.getInstance at the same time.

The key risk is that an override name no longer matches. The Kotlin `override` modifier will fail to compile if getLayoutId2 doesn't exist on the new base. But a Java method that no longer overrides anything and lacks @Override would sit unused without complaint, so I still need to check each subclass. The comment says exposure is reported whenever the base asks for the layout id. I should confirm TDataListFragment calls getLayoutId2 the same number of times, or the exposure count shifts. A test should pin down that the layout resource and the single exposure per layout request stay unchanged, and that paging still loads.